The get-link dialog's Rx and bottom-sheet calls go through unclear method names, QD1oD and ooOI1, where the standard ones are expected. That makes the flow hard to read and check. The calls should use the proper, readable library names: expanding the sheet, binding the link request to the lifecycle, and subscribing to it.

In GetLinkDialog the bottom sheet is expanded through a call named QD1oD with STATE_EXPANDED, which reads as setting the sheet's state. requestLink chains ooOI1 twice on shutdownService.sendLink(email). The first call takes bindToLifecycle(), so it acts as compose. The second takes a NoOpObserver<Unit>, so it acts as subscribe. Because the same unclear name covers two different operations, you can only tell them apart by their arguments. I will rename them to setState, compose and subscribe, which is what they do by their arguments.

The other fragments and activities doing the same Rx chains probably need the same treatment, and some of them also use QD1oD and ooOI1 where subscribeOn, observeOn, compose and subscribe are meant. I am deliberately touching only call sites whose meaning is certain from their arguments, and leaving anything ambiguous alone. Behaviour should not change. A check should confirm that the sheet still opens expanded, and that the form is swapped for the success view only once a value arrives, within the fragment's lifecycle.